In LevelIndicator.createDefault, the new indicator is held in a local called "vet", and the comment about the pedal refers to it by that name. The name is unclear and probably left over from some other context. It makes the factory harder to read. The local and the comment should name the object for what it is, and behaviour should stay the same.

The createDefault factory builds a LevelIndicator from the animation container and model. It then constructs a LevelIndicatorPedal that attaches itself to the indicator in its own constructor. After that it sets a selection made by ResizePedalHandleMoveSelection.create and returns the indicator. Everything here is correct. The only problem is that the local variable is called "vet", which says nothing about what it holds. The comment explaining why the pedal's reference is discarded repeats that opaque name. I'm renaming the local to levelIndicator, which matches the type and is the obvious descriptive choice. I'm also rewording the comment to say "the indicator".

This is a pure rename inside one method. The call order, the arguments and the returned object stay exactly as they are. Nothing outside the method can see a local name, so no other code needs to change. No new test is needed. Any existing test of createDefault should still pass: one that checks that a pedal is attached and a selection is set on the returned indicator.